On the user's own home page, after a post is deleted through its "more" dialog, liking the post that moves into its place should act on that post. Today the like may be sent for the wrong post or not counted, so the request id and the visible like count fall out of step with the list. A regression test should cover this.

In ActivityMineHomePage, a post's "more" button (iv_circle_more) opens a dialog. Its tv_share_stick entry sends a v1.2.0commReleaseDynamicDel request, which deletes the post. After the delete, the post that was second moves up to position 0. The like handler on rl_circle_like_layout probably works from a position or data reference that was captured before the list changed. If so, tapping like on the post that moved up would send the deleted post's id, or update a count on the wrong item. I still need to look at how the adapter and the activity track the current list, and fix that so the click uses the item actually bound at that position.

The existing test class already uses TWO_POSTS, the replies map, requests() and settle(). I will add a test on top of them: open the two posts, reply success to both the delete call and the v1.2.0commUserLike call, delete the first post, then like the new first row. The test should check that the like request contains id=8, presumably the id of the remaining post in TWO_POSTS. It should also check that tv_circle_like at position 0 reads "1". Together these pin both the request target and the visible count.